The HDR/SDR ratio screen's fragment overrides its lifecycle callbacks under single-letter names (C, I, M, z). Nobody reading it can tell which one inflates the layout, which runs on resume, which wires up the views, or which handles the overlay-permission result. I want these overrides to use the standard fragment lifecycle names, consistent with the other tool fragments, with no change in behaviour. That way the screen can be maintained and reviewed with confidence.

Today HdrSdrRatioFragment overrides four callbacks with unclear names. C inflates layout_hdr_sdr_ratio and calls createRegistry. I calls super and then rebuilds the dropdown ArrayAdapter. M finds the toolbar and overlay toggle and attaches a ClickDispatcher. z calls super and, for requestCode 5, checks Settings.canDrawOverlays and shows a Snackbar with toast_hdr_permission_granted. These map onto onCreateView, onResume, onViewCreated and onActivityResult, so I rename them in place and keep every body untouched. The super calls in onResume and onActivityResult follow the rename, and the view-creation callback doesn't call super, just as before.

One signature really changes: M(View) becomes onViewCreated(View, Bundle), the standard form. The parameter goes unused, so nothing inside the method changes. Because every method carries @Override, this only compiles if ToolBaseFragment and its ancestors declare the new names with matching signatures. That has to happen alongside this, along with the same rename in FpsFragment, TextScalerFragment and the other fragments that share the base. I'm deliberately not adding wrappers that forward the old names to the new ones. Two names for one callback would make it unclear which one the framework actually calls. Helpers like Q(), P() and Snackbar.h stay as they are for now. Comments elsewhere that still mention I, C, K or D by the old names need a look. The check is simple: the project builds with every @Override resolving. At runtime, resume should still rebuild the dropdown, and a requestCode 5 result should still show the permission Snackbar.